The page list and the loved-songs list each carry their own copy of the download-button rule. That rule covers the "already downloaded" notice, when the VIP page opens instead, and when the song is queued with its toast. The page list's copy is written in a different form from the loves list's, so the two can quietly drift apart. A row's download button should behave identically in both lists, with the rule living in one place.

Today `onRowClick` in `PageFragment` handles `R.id.item_download` with its own compressed if/else chain. It checks `mDownStatus`, then decides between opening `VipFragment` and calling `DownloadHelper.download` with a toast. `LoveItemClickListener` does the same thing in a longer, commented form with early returns. The doc comment on `onRowClick` already says it mirrors the loves list. Nothing enforces that, though, so any change to the eligibility rule has to be made twice, and a mistake in either copy would go unnoticed.

I'd move the loves list's version as-is into `DownloadHelper`, which both callers already use for the actual download. It would be a function that takes a `Fragment` and the `MusicDataBean`. `PageFragment` and `LoveItemClickListener` then make one call each. Keeping the loves list's exact wording preserves its behaviour, including the existing note that a non-numeric id makes `toInt` throw. I'm not addressing that here. Taking a plain `Fragment` lets both a `MyLoveFragment` and `PageFragment` pass themselves without a shared base type. The page list's null-safe form isn't what I keep as the canonical version.

Alongside this, both callers drop their now-unused imports of `VipFragment`, `ToastUtils` and, in the listener, the account and ad-config ones. `DownloadHelper` gains them. I still need to check whether `PageFragment` has other uses of `AdConfig` and `AccountManager` before touching those imports. The doc comment on `onRowClick` should point at the shared helper. A test should pin down the three outcomes from both lists: an already-downloaded row only shows the notice, a gated row opens the VIP page without downloading, and an eligible row shows the toast and starts the download.